The return-request goods list misbehaves in two ways. When loading a page fails, the pull-to-refresh spinner never stops, and a later pull-up skips the page that failed instead of requesting it again, so those orders never appear. Scrolling also leaves rows with the wrong position styling, such as first/last-row borders, because recycled rows keep the look of the row they showed before. Loading should recover cleanly after an error, and every row should always be styled for the position it is showing now.

In the request's onError handler the code only calls super.onError(e) and swaps the empty view text to Empty_fail. It never calls listview.onRefreshComplete(), so after a failure the list stays in its refreshing state. The comment on pageInfo says only the refresh callbacks change pageNo. A pull-up probably moves pageNo forward before it sends the request, so a failed pull-up leaves pageNo one step too far and the failed page is never asked for again. I'll call onRefreshComplete() in onError and step pageNo back by one when it is above 1. The guard matters because a failed first page (pageNo 1) must not go to 0. Fixing this in onError keeps the refresh callbacks as simple setters and avoids tracking a separate "pending" page. The comments on pageInfo and in onError need rewording to match.

In getCellView, psectionCellStyleFormat and the white background of yy_cell_cantainter_bg run only inside the needCreateCellSection branch. A recycled convertView keeps the formatting from its first row index and section count. I'll move both calls after the branch so each bind restyles the view for its current row and getCellCount(section). The cost is small and it removes the stale state.

A test should check three things. After a simulated error, the refresh indicator completes. A failed pull-up followed by another pull-up asks for the same page number. A failure on page 1 leaves pageNo at 1. For the cells, a recycled view bound at a different row should get that row's style.